The vehicle view model's public names don't match what they do. Most calls are named after one purpose but post into a stream named after another, and that stream is exposed under a third name. For example, updateVehicleNames feeds the records-page stream, which callers read as locationResult. A few streams are also typed per endpoint while the rest carry Any. I want every call named after the stream it fills, with uniformly typed streams. The vehicle list and video screens must keep working under their current, typed names, and each of those names should say which endpoint it hits.

Today each private backing field has a neutral name such as recordsPageData, trackingStateData, channelStatusData, deviceNameUpdateData or pagedReportData. The functions and getters built on them use unrelated names. fetchVehicles fills trackingStateData, which is exposed as vehiclesResult. requestLiveStatus fills channelStatusData, exposed as howenTokenResult. connectVideoDevice fills deviceNameUpdateData, exposed as streamaxTokenResult. requestLiveVideo fills pagedReportData, exposed as streamaxLiveVideoResult. updateVehicleNames fills recordsPageData, exposed as locationResult. Those fields, plus commandResultData and vehicleDetailsResultData, are typed with a specific ApiResponseModel, while every other stream except selectedItemData is ViewModelsResponse<Any>. Someone reading the class cannot tell which call feeds which stream or what it returns. The KDoc on the paging call even talks about a "pagedReport stream" that has no public name.

I see two choices. I could rename all the call sites to one naming scheme. That touches every screen that observes these streams and risks breaking one silently. Or I could give the class a consistent spine and keep the existing names as thin adapters. I take the second. The primary calls get names that match their field: loadTrackingState, loadChannelStatus, updateDeviceName, loadPagedReport, loadRecordsPage and submitSensor. Their fields and getters become ViewModelsResponse<Any>, like the rest of the class.

Below that, in one grouped block, I re-add the old names. Each old function forwards to its primary call, and each old getter returns the same LiveData instance with an unchecked cast to the typed form its callers expect. Every adapter gets a one-line comment naming its endpoint: rest/v1/transporter/vehicles-projection, ajax/v3/multishare/vehicles/save, howen/signin/v1, streamX/generateToken, the Streamax live video path and rest/v3/sensor/mode. commandResult and vehicleDetailsResult keep their names but get the same cast, so all backing fields end up uniform.

The casts are unchecked and erased at runtime. That is acceptable only because the objects posted are exactly what requestData already posted before. Nothing about the values changes, only the declared type of the field. I still need to confirm that requestData infers cleanly against an Any-typed LiveData for these six endpoints. The other Any streams already use it that way, so it probably does.

Forwarding is positional, and the adapters take endpoint-meaningful parameter names. connectVideoDevice takes username and password and passes them as deviceId and name. requestLiveVideo takes key, terid, chl, audio, st and port and passes them into deviceId, date, page, pageSize, from and to. Order has to be preserved exactly. Because both names of a pair share one LiveData, observing both sees identical values, and the "last response wins" behaviour on the paged stream applies under either name. refresh still posts to vehicleDetailsResultData, but its doc should stop pointing at fetchVehicles, since that is now an adapter.

Tests should check that each adapter getter returns the same instance as its neutral getter. They should verify that each adapter function reaches its endpoint with arguments in the original order, and that a call posts loading and then its result to the expected stream. For example, updateVehicleNames should land in recordsPage and locationResult, and fetchVehicles should land in trackingState and vehiclesResult.